The Realm proxy for FavoriteRenbeRia writes its private_locations and riding_log_detail link lists through calls with unclear short names: `W` on the OS list and `u` on the object builder. These don't read as the Realm operations they are meant to be, and they probably don't line up with the Realm library API the project uses. Sibling proxies have the same problem. I want these link-list writes to use Realm's own named operations for replacing an element's row and adding an object list. The behaviour must stay exactly the same. That makes the code readable and lets it build against the library.

Both list setters in this proxy have two paths. If the incoming value has the same size as the stored list, each element goes through `b.d(linkedObject)`, then its row's object key is written at index `i` with `osList.W(i, key)`. Otherwise the list is cleared with `removeAll()` first. The copy path builds a managed RealmList for each field and hands it to `builder.u(columnInfo.H, …)` or `builder.u(columnInfo.I, …)`. A null source becomes `new RealmList()`. The insert-or-update path resolves each element's key from the cache, falling back to `w5.f` or `y4.f`, and writes it with `osList.W(i, key)` or `osList1.W(i, key)`.

The arguments already show what these calls do. `W` takes an index and an object key, which is OsList's set-row-at-index. `u` takes a column key and a RealmList, which is OsObjectBuilder's add-object-list. I will call `setRow` and `addObjectList` directly. I won't add aliases named `W` and `u` to the list or builder classes, because that keeps the unclear names and diverges from the library. Argument order and values stay the same, so the semantics don't move.

Some behaviour has to survive as it is. A null source list in the copy path still reaches the builder as an empty list instead of being skipped. The clear-then-add branch for mismatched sizes or null is unchanged. In the same-size branch, a failure in `b.d` on a later element still leaves the earlier indexes already rewritten. I'm not touching that ordering. The same rename applies in the other proxies: d5's builder and list writes, m6_2's setters, and r6_2's model list. The same effort also moves q3 to named Table setters (`setLong` and `setString` with the default flag `true`) and single-letter column keys (`e`, `f`, `g`), and moves m6_2 to `getExcludedFields`. Other short calls, such as the size check `osList.Z()` mentioned in m6_2's comments, probably need a look too.

Tests should cover the following:
- Assigning a same-size list to private_locations or riding_log_detail replaces the keys index by index, in order.
- A different-size or null value clears the list before refilling it.
- copyToRealm with a null list yields an empty managed list.
- insertOrUpdate with elements already in the cache links those existing keys rather than inserting new rows.